The program intro edit screen no longer builds against the current base fragment and view-model APIs. It should compile again and keep its behaviour: Save stores the typed text as the program description or intro words, then returns to the previous screen.

Right now ProgramIntroFragment overrides a `layoutId` property with a getter. It also writes the input through an unclearly named `o(...)` call on `mViewModel.description` or `mViewModel.introWords`. The base class BaseDataBindingFragment probably declares the layout as a `getLayoutId()` function now, so the property override no longer matches. The sibling fragments are moving to the same function form, which supports this. I override `getLayoutId()` to return `R.layout.edit_title` and leave the rest of the setup as it is.

For the save path I use `setValue` on the two fields, which are probably MutableLiveData-like holders. I prefer it to `postValue` because the click listener runs on the main thread. The write happens synchronously, before `hideKeyboard()` and `onBackPressed()`, so the screen we return to sees the new value at once. The `when` branching stays as it is. PROGRAM_INTRODUCTION writes `description`, and every other type writes `introWords`. A test should check both branches and that the back navigation happens after the value is stored.